The feedback activity's parameter and local names say the wrong thing. The log file name passed through the submit request and its response handler is called `facebook`. The channel string in `isForeignChannel` is called `os`. Someone reading the success path could reasonably think a Facebook value is being sent to `GameLogBridge.feedbackOver`, and it takes a comment just to explain what the value really is. Please rename these so the code says what it means. Behaviour must not change: the same requests, the same responses and the same foreign-channel results.

Today `buildSubmitRequest(JSONObject, String facebook)` hands its second argument to `onSubmitResponse(facebook, response)` in the success lambda. `onSubmitResponse` parses the response with Gson. If the map is non-null and `code` equals "0000", it calls `GameLogBridge.feedbackOver(facebook)`. If the code is anything else, it re-enables `commitButton` and shows the request-fail tip. A comment explains that `facebook` really holds the log file name from `sendFeedback`, and that it is null when log collection is off. The name is wrong, and the comment exists only to cover for it. `isForeignChannel` reads `ChannelConfig.getInstance().getChannel()` into `os`, which is a misleading name for a channel identifier.

I'm renaming `facebook` to `logFileName` in both private methods and in the lambda that connects them. I'm also shortening the comment so it keeps the useful facts, where the value comes from and that it can be null, and drops the apology for the name. In `isForeignChannel` I'm renaming `os` to `channel`. The null check and the google/amazon/foreign/"-" comparisons stay exactly as they are. Keeping the condition identical matters, because it is easy to disturb a short-circuit `&&` while editing it. I considered a broader cleanup, but that would mix behaviour risk into what should be a pure rename. The same kind of renaming is happening in the web view callback, the HTTP client and the ad manager, so this fits that sweep.

Both methods are private, so callers outside the class can't break. The call site in `sendFeedback` passes its argument by position and still needs a quick check, but it should compile unchanged. No test asserts on parameter names. The existing behaviour worth pinning still holds: a null response map skips the code check, a "0000" response passes a null log name straight through, and a channel containing "-" counts as foreign.